The DemoApp permission check is named CanEditor(), but it returns true when the user is not allowed to edit, and every caller bails out on true. The name says the opposite of what it means, and it invites wrong checks in new code. The method should get a name that says what a true result means, with the same behaviour everywhere.

Right now each edit entry point asks DemoApp.getInstance().CanEditor() and returns early when it is true. In this activity that covers deletekey, the add-channel taps (iv_add_chinal, tv_addhardwer) and the learn taps (iv_bot, tv_addhardwers). Other screens use it the same way: they finish, skip dialogs or ignore clicks. So true really means "editing is denied". Turning the logic around to fit the old name would mean negating it at every call site, which is easy to get wrong. Renaming the method to isEditDenied keeps every condition as it is and makes the reading match the behaviour. It is a pure rename. No branch moves and no early-return position changes.

The declaration in DemoApp has to be renamed too, though that file isn't part of this work here. Every caller across the app needs updating, and any comment that still says CanEditor, such as the deletekey javadoc, should be reworded so it doesn't point to a name that no longer exists. A search for leftover CanEditor references settles it. Tests should check that when the method returns true, deletekey and the add and learn handlers do nothing: no loading indicator, no IR command sent, no activity started.